The Huawei barrage input dialog does not build against the current shared APIs. It still calls the old opaque KeyboardUtils helpers and uses names that have since been renamed: the player's toggle, the view model's send call, and the toast's icon argument. The dialog needs to compile and behave as before. It should hide the keyboard, toggle barrage status, send text and show the login toast, staying in line with the standard barrage input dialog.

Right now the dialog hides the keyboard with KeyboardUtils.b, and onDestroyView drops the soft-input listener with KeyboardUtils.e. Those names are unclear. The standard BarrageInputDialog already uses KeyboardUtils.hideSoftInput from the same com.blankj utility, so I'll move to hideSoftInput and unregisterSoftInputChangedListener, the readable calls for the same two jobs. The other breakages come from the shared barrage layer being renamed. The player's toggle method is now toggle, and the sibling dialog changes from switchStatus to toggle at the same time. The view model exposes trySend in place of send. In the login_toast branch, showToast takes iconRes instead of iconImgRes. I'm only renaming here. I'm not adding shims or aliases, because the sibling dialog moves straight to the new names too, and keeping two names would just let them drift apart.

The behaviour around these calls stays the same. The status toggle still runs inside lifecycleScope.launch and then calls listener?.onStatusToggled. Send still sets pendingLoginCheck from User.isLogin() and hides the keyboard when the user isn't logged in, before calling the view model. onDestroyView still clears playController and listener after unregistering. I should check whether trySend can differ from send, for example by returning a result or skipping empty text. If it can, the send-click test needs to cover that. Tests should pin down three things: the keyboard hides when the user is logged out, one status toggle fires per click, and the login toast shows with the smile icon at the top.